In ServiceAssessmentActivity, two private methods are named initSwipeBack and initTitleBar. Neither name matches what the method does. One fills in the expert's avatar, name, title and labels. The other validates the rating and submits the comment. The misleading names make the activity hard to read and maintain, so they should describe their real behaviour.

Right now initData reads expertInfo from the "detailInfo" extra and then calls initSwipeBack. That method loads the avatar, sets the name and title, and joins the expert's labels with "  |  ". The click handler for tv_assessment_submit calls initTitleBar. That method truncates the rating to an int, checks selectedIndex against -1 and sends the comment. Nothing in either method touches swipe-back or a title bar. The names look like leftover boilerplate, and the same mismatch appears in several sibling activities.

I'll rename them showExpert and submitComment, which matches the show/request naming used in the related activities. Both methods are private, so the only callers to update are the one in initData and the one in onClick. Behaviour stays the same, including the truncation of 4.5 stars to 4 and the untouched label view when the list is null. No new test logic is needed. Existing behaviour checks for expert display and submission should still pass, and the build should confirm nothing else calls the old names.